Pending account verifications in AccountVerifyManager can be lost, or the queue can be corrupted, when verify requests arrive on one thread while another thread drains them. The pending-verify queue needs to tolerate concurrent enqueue and dequeue so that no verification request is dropped or crashes the app.

Right now `pendingVerifies` is a `Queue<VerifyBean>` backed by a plain `LinkedList`, which has no synchronization. The class pulls in Rx helpers (`observeOnMain`, `RxHelper`, `Observable`, `TimeUnit`), so verify requests probably come in from background callbacks, such as a push interceptor, while the main thread consumes them. I still need to confirm those call sites. If they do, concurrent `offer`/`poll` on a `LinkedList` can corrupt its internal links, lose elements, or throw.

The smallest fix is to swap the backing implementation for `ConcurrentLinkedQueue`. It is non-blocking, implements the same `Queue` interface, and leaves every caller untouched. I prefer it to wrapping each access in `synchronized`, which would touch every use site, and to a `BlockingQueue`, because nothing here needs to wait for items. There is one edge case: `ConcurrentLinkedQueue` rejects null elements, so I need to check that no caller enqueues a null `VerifyBean`. Compound check-then-act sequences such as `isEmpty` followed by `poll` are also still not atomic, so callers should rely on `poll` returning null. A test should enqueue from several threads while draining on another and assert that every item is received exactly once.